In the online consultation chat screen, the doctor cannot get from the chat to the patient's record. The title bar shows the patient but does nothing when tapped. Tapping the title should open that patient's online record, so the doctor can check history and details during the consultation.

OnlineMessageBaseActivity registers itself as the click listener for a few toolbar and action views, including tv_inquiry_bills, tv_freight and tv_prescribe, and sends each id to its own action in onClick. tv_title gets no listener, so taps on it are ignored. The patient detail screen is PersonalVisitsOnlineActivity. It probably reads the same patient identifiers that launched this chat from its intent extras.

The smallest fix is to register tv_title with the same listener and add one more branch in onClick. The branch starts PersonalVisitsOnlineActivity and copies over the current intent's extras with putExtras(getIntent()). That avoids choosing individual keys, which would break if the detail screen needs keys I forget. One risk remains: copying every extra also carries chat-only extras the detail screen may not expect, so that screen still needs a look. A Robolectric test should tap tv_title and check that the next started activity is PersonalVisitsOnlineActivity with the patient extras present.